Clickable elements such as the sheet node element, item element, toggle element, thumb element and input node declare their interaction source with a local placeholder type, InteractionSourceType. They should accept Compose's own MutableInteractionSource instead. Then callers can pass the source they already remember, and the theme modifier and the sheet node can share one source and see the same presses.

At the moment SheetNodeElement stores its `shape` field as an InteractionSourceType. The same type appears in its constructor, in `createNode`, where the value is handed to the node, and in `hashCode`, which folds the source's hash into the element's identity. The caller in ThemedContentLambda casts the remembered slot to that type twice: once for `SheetThemeKt.themed` and once for the element. AbstractInputNode also keeps `root` and `lastRoot` under the placeholder type. It even creates an InteractionEmitter lazily when an indication needs a source. So the entire chain has to switch together, or the types will not line up across constructors and assignments.

My plan is to change the declared type to androidx.compose.foundation.interaction.MutableInteractionSource in each of these places and add the import. I will not wrap or adapt the value. Equality and hashing keep working on the same reference, and the null check in `hashCode` stays because the source is optional. I still need to check two things: that InteractionEmitter can be assigned to MutableInteractionSource, and that the remaining references elsewhere are updated. A test should show that a single remembered source passed to both the theme and the sheet node produces equal elements on recomposition, so the node is reused. It should also show that a press reaches both consumers.